Preference keys, intent extra names and a few tuning numbers are written as bare string and number literals scattered across activities and fragments. In the start screen, the agreement flag "uapp_flog" and the "permission_ask_end_time" key are spelled out where they are used, and the seven-day permission window is an inline arithmetic expression. Because a single typo in one copy would silently read or write a different key, these values should each be defined once and referred to from every place that uses them. Stored preferences and current behaviour must stay the same.

Right now the start screen reads and writes the user-agreement flag under the literal "uapp_flog". If the flag is true it goes straight to checkPermission(). Otherwise it shows the dialog, and on agree it stores true before checking permissions. The permission branch compares System.currentTimeMillis() against a long stored under "permission_ask_end_time". When that time has passed, it stores now plus 1000 * 60 * 60 * 24 * 7 and requests the storage and location permissions. Inside the window it calls next(). Other screens repeat the same pattern with "message_last_time", "post_id", "post_detail_type", "user_item" and "message_tab_index". Nothing enforces that writer and reader spell a key the same way.

I'm moving the keys into a shared Constants class with SP_ and EXTRA_ prefixes, and the tunable numbers into DefConfig. Here that means PERMISSION_AVOID_ASK_TIME, and elsewhere PAGE_INDEX_START and PAGE_SIZE. Splitting them keeps "names that must match across files" apart from "values someone might want to tune". I'm not inventing new key strings. The constant values have to equal the old literals exactly, including the odd "uapp_flog" spelling, because existing installs already hold data under those names and renaming one would re-show the dialog or reset the window. The inline comment about the window keeps its point: 604,800,000 ms still fits in an int. I should check that DefConfig.PERMISSION_AVOID_ASK_TIME is declared so the sum with the long timestamp is still computed in long arithmetic.

Every other file that uses these literals has to switch too. That includes the message fragments, MyFragment, and probably the receiving sides such as PostDetailActivity and MessageActivity, which still need a look. A test should pin each constant to its previous string value. It should also confirm that after agreeing, the flag reads back true under the same key, and that the stored end time equals now plus exactly seven days.